The search location API and its decorator still tag requests with the cache-trait type from the old `traits` package. That type now lives with the rest of the HTTP cache code, next to `CachePolicy`. Both the interface and its decorator should use the cache-trait type from the shared cache package, so cache tagging has a single home.

`SearchApi.getLocationInfo` takes two Retrofit `@Tag` parameters. One is a `CacheTraitTag` imported from `traits`. The other is a `CachePolicy` from `app.http.cache`. `ChercherAreaSearchApiDecorator` implements the same signature and passes both tags through to `api.getLocationInfo` unchanged. The trait type is being consolidated into `app.http.cache` as `CacheTrait`, so these references have to follow it. Keeping a typealias in the old package would hide the move and leave two names for one concept. I'd rather switch the import and the parameter type to `CacheTrait`.

Retrofit looks up `@Tag` values by their declared parameter type. Any interceptor that reads this tag probably has to ask for `CacheTrait` too, or the trait is silently ignored. That needs a look alongside this. The parameter name `cacheTraitTag` can stay, because the decorator passes it positionally anyway. The other files that import `traits.CacheTraitTag` also need updating. A test should check that a request built through `getLocationInfo` carries the trait under the `CacheTrait` tag type.